The order-list screens have two problems. When a page request fails, nothing tells the user, and infinite scrolling stops for good because the next page is never requested again. Picking a month in the year/month filter can also land on the wrong month when today's day number doesn't exist in the picked month. Failures should be reported to the user, scrolling should retry the failed page, and the chosen month should be kept.

Right now in InProcessFragment, onError checks each Volley error type, but every branch is empty. The scroll listener clears FLAG before it asks for a page, and probably only a successful response sets FLAG back. So after one failure FLAG stays false, and no further page is requested until something else resets it. I'll set FLAG to true at the start of onError and move current_page back to page_no - 1. Then the listener's increment targets the same failed page on the next scroll, rather than skipping past it. I'll also show a Toast per error type: a connectivity message for NetworkError and a generic "try again" message for server, auth, parse and timeout errors. NoConnectionError is a subclass of NetworkError, so it gets the connectivity message from the first branch, and its own empty branch is never reached.

The month bug comes from Calendar.getInstance() keeping today's day. Setting MONTH to a shorter month from, say, the 31st lenient-rolls into the following month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids this. The same two fixes apply in CanceledFragment, CompletedFragment and InProcessFragment2. A test should cover a failed page being re-requested and a month chosen on the 31st.